Saving a ticket to the local database stores the wrong fields. The pick count, the stake and the multiplier flag do not end up in the columns that reading a ticket back expects. Saved tickets should reload exactly as they were played, so that stats and winnings are computed correctly.

Right now toTicketEntity fills the entity's multiplier slot from ticket.getMultiplier(), and its amount and kinoBonus slots from getAmount() and getKinoBonus(). The TicketEntity doc comment says the stored row uses other meanings: multiplier holds the pick count and kinoBonus holds the ticket's multiplier flag. The Ticket model now exposes getPickCount(), getBet() and isMultiplied(). So the mapper has to feed those into the positional constructor, or a round trip through toTicket would swap the meanings. I keep the column names rather than renaming them. Renaming would probably touch the Room schema and the existing rows, and the database is version 1 with those names already fixed.

Numbers stay joined with a single space, because that is what toTicket splits on. The reverse mapping in toTicket probably needs a look so that it reads multiplier back as pick count and kinoBonus back as the flag. A test should save a ticket and load it again, then assert that pick count, bet, the multiplied flag, numbers, draws and date all survive the round trip.